When saving a setting (rate, active flag, service) fails, either because the server answers with a non-OK code or because the request errors out, the caller is never told. The screen hears only about successes, so users get no feedback when a save fails. Failures should be reported to the caller with a readable error message.

Right now saveSetting builds its own "bearer " header and subscribes to the save request. When the response is OK it reports to mCallback. Otherwise the non-OK branch only logs "Save Setting Rate Undefine", and onError only prints the stack trace. The doc comment states this plainly: mCallback hears about successes alone. So the UI can sit waiting, or assume the save worked, when it didn't. The fix is to call mCallback.onFailure in both places and to update the comment to match.

For the message I plan to use Utility.getErrorMessage. It takes response.code() in the HTTP branch and the throwable in onError. That should keep the wording the same as other calls, which probably use these helpers too. I'm passing false as the first argument; what that flag means to the callback still needs checking. The logging and printStackTrace stay for debugging. A test should drive one non-OK response and one thrown error, and assert that onFailure fires exactly once, with the mapped message.